The doctor preselection in the web view bottom sheet calls an unclear helper, CollectionsKt.V0 from the ix package, to get the first loaded doctor. Readers can't tell what it does. It should use the standard Kotlin collection call, with the same behaviour, so the code is easier to maintain.

Today WebViewBottomSheetContent builds the DoctorFilterList preselection. It uses selectedDoctor when that is set. Otherwise it uses the first element of the loaded list, which it gets through ix.CollectionsKt.V0, or null when value is null. The comment says preselection takes V0 of the loaded list, which stays null while nothing has loaded. That is what kotlin.collections.CollectionsKt.firstOrNull does, so I am swapping the import and the call here. The same swap goes into the sibling files, such as WebViewListCallback, AppointmentDoctorPickerKt and BookSlotHandler, so every caller uses one readable name. I could keep the ix import and rename only in comments, but that leaves the unclear helper in place.

The edge cases need care. A null value must still give null. I believe an empty list also gives null through V0, though I should confirm it matches firstOrNull. It must not throw, so first is the wrong choice here. A test should pin down three things: the preselected doctor when selectedDoctor is set, the first loaded doctor when it isn't, and null for a null or empty list.